After a fling, if the photo's right edge stops short of the view's right edge, or its bottom edge stops short of the view's bottom, the snap-back moves the photo the wrong way. This widens the gap instead of closing it. The photo should settle flush with those edges.

In PhotoFlinger's run logic, the edge handling checks whether rect.right is less than photoView.viewRect.width(). If it is, it computes offset as the view width minus displayRect.right, which is positive when there is a gap on the right. It then subtracts that offset from translateX. Subtracting a positive gap moves the image further left, so the empty strip grows when it should close. The vertical branch has the same sign error: it uses viewRect.height(), displayRect.bottom, and translateY.

The fix is to add the offset in both branches, so the image shifts right or down by exactly the gap. I keep the existing offset calculation because its sign already says which way the image must move. Flipping the offset formula instead would also work, but it is less clear. The left and top branches sit above these and are outside this change. They probably handle the mirror case, but I should check that their signs are consistent. A test should fling an image whose width is larger than the view until its right edge falls inside the view, then assert that displayRect.right equals the view width afterward. It should do the same for the bottom.